The share-folder panels use throwaway names for values that carry real meaning. In MapNetworkDrive, the field that holds the text for the animated status line is called tempstring. The observer notification string in update is called temp. The per-character hex value in the unicode-escaping helper is called tmp. The sibling panels follow the same pattern. A reader has to trace each use to learn what the variable holds. These should get descriptive names that say what they contain, consistently across the share-folder panels, with no change in behaviour.

MapNetworkDrive's update(Observable, Object) calls arg.toString() and stores the result in a local named temp. It then compares that local against FolderData.FOLDER_DATA plus SUCCESS or FAIL, "nas busy", "nas not busy" and "Timeout" to decide what to do. showProgress copies its argument into the field tempstring. A TimerTask then reads that field and appends zero to three dots according to counter % 4. The unicode helper walks a StringBuffer and stores each Integer.toHexString result in tmp before prefixing it with "\\u". None of these names tells the reader what the value is, and a field named tempstring that a timer reads repeatedly is not temporary at all.

I'm choosing names that state the role of each value. The field becomes progressMessage, because it is the message the progress animation repeats. The update local becomes notice, because it is the observer's notification text. The helper's local becomes hex. I keep showProgress's parameter named progress, so the field and the parameter stay distinct.

I considered capturing progress in a final local inside showProgress and dropping the field. That would change the structure: the field is shared state that the anonymous TimerTask reads. It is also left untouched between calls, so removing it is more than a rename. Keeping the change a pure rename keeps the risk at zero. The crude comment above the store in showProgress stays, since it is outside this rename.

ShareFolderList, ShareFolderPermission and DeleteShareFolder have the same tempstring field and temp local in their update methods, so I'm renaming those too for consistency. That includes the ("null_FAIL").equals(...) check in ShareFolderPermission. DeleteShareFolder also has a tempString local holding a value from getMountedFolder(). It feeds mapLabel, so it gets a name describing the mounted drive. These are all private fields and method locals, so nothing outside each class should depend on the names. Any remaining tempstring references in the further changed files still need a look.

Behaviour must not move. Every comparison keeps the same literals and order, the dot animation keeps its four cases, and the escape output stays identical. A useful test feeds each notification string to update and checks the resulting status text and enable state. It should also confirm the unicode helper still yields "\\u" plus the hex of each character for a sample string.